A navigator screen whose root is the very top of the book tree, and which fills its first list with the books itself instead of stepping into a folder, does not handle a tap on a book properly. Tapping a book there should open it like anywhere else: the breadcrumb should read "Library > Book 1" and the list should show that book's contents (Genesis, Exodus).

Today the test fixture Books always starts one level into the tree. In onCreate it pushes 1 onto positions and calls navigateTo(getCurrentDir(), "Books"). So the existing tests only cover a navigator whose position stack already holds an entry when the first item is tapped. A caller rooted at the top behaves differently. It pushes its own NavigateData holding the list of books and leaves positions empty. The item-click path in the navigator probably assumes a parent position or directory is already on the stack. That would explain why the click on a top-level book either fails or builds the wrong path and crumbs. I still need to look at how the click handler turns the clicked index and the stack into the next directory, and make it work when nothing sits below the pushed level.

For coverage, I'll keep the existing fixture and branch on an intent extra "top" rather than adding a second activity class. When the extra is present, onCreate pushes new NavigateData("Library", Arrays.asList("Book 1")) and returns early. The test then builds Books with that intent, clicks item 0 through shadowOf(library.lv).performItemClick. It asserts that crumbs(library.nv) reads "Library > Book 1" and that rows of the adapter read "Genesis|Exodus", the book's entries from the assets the test already sets up.